When a saved filter is restored, the code that reads the Reflection, Credits and Flagged toggles stores each value in a local whose name misstates what it means: "reflectionHasPersistence", "creditCountLessThanOne" and "notFlagged". Anyone reading the restore logic is led to think the stored booleans are inverted or mean something else. The names should say plainly what the saved value represents, so the code is not misread or "fixed" wrongly later.

In the restore path, each of the three toggles reads a boolean from savedFilterState under its key and maps true to the rule's ofTrue() and false to ofFalse(). The mapping is direct, but the local names say something different. "notFlagged" reads as the negation of "Flagged", even though a true value produces FlagRule.ofTrue(). "creditCountLessThanOne" suggests an inequality on a count rather than a plain yes/no. "reflectionHasPersistence" has no clear link to the rule it picks. A reader could easily believe the ternaries are backwards and flip them, which would break how saved filters are restored.

I'm only renaming the locals, to withReflections, withCredits and withFlag. The keys, the ternaries and the rule factory calls stay the same, so behaviour does not change. I'm not changing the saved keys themselves, because that would affect filter state that is already persisted. The save side probably has matching names worth checking for consistency. A round-trip test is worth having: save each toggle as true and as false, restore it, and check that true gives ofTrue() and false gives ofFalse().